In SampleVoice, the loop-boundary logic (both the position-wrapping routine and the render routine that walks a sample through its loop) keeps the fixed-point loop end in a local called `count`. The name suggests a count of something, when it is actually a position. It sits right next to `loopCount`, which really is a count of remaining passes, so anyone reading the ping-pong and limited-repeat branches has to stop and work out which is which. The local should be renamed to say what it holds, with behaviour left exactly as it is today.

Both methods start the same way. They take `loopStart << 8` as `first` and `loopEnd << 8` as `count`, so the two values share the fixed-point scale of `position` and `step`. An empty or inverted loop turns looping off: the first method checks `count - first <= 0`, and the second computes `loopLength = count - first` and checks that. After that, `count` shows up all over both methods. It is the bound for forward rendering, the mirror point for ping-pong reflection (`count + count - 1 - position`), the modulo base (`count - first`), and the divisor when the code works out how many whole passes an overshoot covers.

The trouble is the name. In these same branches `loopCount` is a real count that gets decremented and compared against `allowance` or `passes`. A line such as `allowance < loopCount` next to `(count - first) * allowance` makes a reader think `count` and `loopCount` are in the same units. They are not. `count` is the exclusive end of the loop in sub-sample position units. The comments make it worse: "measured back from count - 1" reads like counting, when it means "one unit before the loop end."

I will rename the local to `loopEndPos` in both methods. That keeps the tie to the `loopEnd` field and the `Pos` suffix marks it as a shifted position rather than a sample index. I considered reusing `loopEnd` directly with the shift written inline, but that repeats `<< 8` in a dozen places. It also blurs the line between the index form, which is still needed for `sample.samples[loopEnd - 1]`, and the position form. Those array lookups stay on the unshifted `loopEnd` field and must not be touched. `first` has a similarly vague name, but the comments already speak of "past first", and changing it here would widen the change for little gain, so it stays.

The rename has to be purely textual within each method's scope. `first`, `size`, `loopLength` and the arithmetic all stay the same, and so do the expressions in the loops, including the odd redundant parentheses like `((count) - 1 - position)`. No other code file changes with this. Since it is a local, nothing outside these two methods can refer to it. The comment in the backward-wrap branch that mentions `count - 1` needs the new name too, otherwise it will point at a variable that no longer exists. The other comments do not name the local and do not need updating.

Edge cases do not change because no expression changes. An empty loop still forces `loopCount` to zero, and so does an inverted one. Ping-pong reflection still mirrors around `loopEndPos - 1` and `first`. Overshoot folding still uses the same modulo and division. I should still check that every reference in each method was caught. A stray `count` would either fail to compile or, worse, bind to some other `count` in scope, so I will confirm that name does not resolve to a field.

For tests, behaviour should be pinned rather than new logic checked. The useful cases are rendering and position updates for a forward loop, a ping-pong loop, and limited-repeat variants of both, each with a step large enough to overshoot more than one whole loop. Those cases hit the modulo and `passes` paths, and the outputs should match what the current code produces sample for sample. One more case should use an inverted loop to confirm that looping stays disabled.